The ad setup in the application class is hard to read because of sloppy naming. There are typos such as "Netwotk" and "facbookInterstitialId". Parameter names are inconsistent: "NativeASd" and "Nativeads" mean the same thing in two init methods. A request variable is called just "request1". The remote-config error callback calls its argument "configUpdate", which is misleading. Please clean up these names and the related comments so the code says what it means. Ad loading, listeners and remote-config behaviour must not change, because this is a readability pass only.

The class picks between an AdMob and a Facebook ad network based on remote config, then calls initAdMob or initFacebookAds with a banner id, an interstitial id and a native id. The third parameter is named NativeASd in one method and Nativeads in the other. Both are capitalised and one is misspelled, so a reader can't tell at a glance that they carry the same thing. I'll name both nativeId. I still need to check whether either method body reads that parameter. If one does, the body has to use the new name or it won't compile. If neither does, the rename is free but it is worth noting the value goes unused.

In initAdMob the interstitial request is kept final because the close listener reuses it, passing it again to c() on the interstitial that getAdMobInterstitial returns. Calling it request1 hides its purpose, so interstitialRequest is the better name. The comment beside it should keep explaining why it is final, just without echoing the old name. The listener's reference has to change in step.

The remote-config completion callback passes an object of type c.b.c.j.b_2 into a(), and the argument is currently called configUpdate. That callback is probably the failure path: the handler does nothing, while a separate success path reads the config values. I'd like to confirm that against the listener interface l. Naming it error fits better as long as the distinction holds. Further down, facbookInterstitialId is a misspelled local, and the FACEBOOK_NETWORK branch passes it to initFacebookAds, so both places need updating. The "Ad Netwotk" comment above the network constants gets fixed as well.

I'm deliberately leaving alone the config key strings like "Interstitial_idf" and "Nativeads_idf", the log messages (including "Somthing wrong"), and the ADMOB_NETWORK and FACEBOOK_NETWORK values. Keys have to match the remote config. Messages may be relied on when reading logs. Changing any of them would alter behaviour, not just readability. Every rename is local or a parameter, so no callers elsewhere should be affected, though a quick project-wide search for the old names is cheap insurance. No new test is really needed. The build must still compile, and any existing check that the right network gets initialised with the remote-config ids should pass unchanged. The one behaviour worth pinning down is that closing the AdMob interstitial still reloads with the same request object.